When the playlist service is destroyed, a playlist load or expansion that is still waiting to start is not cancelled. Only one already running is cancelled. Shutdown should cancel both pending and running work, so that queued work does not start after the service is gone.

In onDestroy, the loader check reads playlistFile.isRunning() || playlistFile.isRunning(), and the expander check repeats the same call twice. Each condition is therefore just "is running", so a loader or expander still in the pending state falls through. It is neither marked CANCELLED nor given cancel(), and it can start after the service has gone. The comments say a load in progress should be cancelled, and a queued task clearly belongs to that. The fix is to replace the duplicated half with isPending() in both conditions. I keep the status != PlaylistStatus.SAVING guard and the null checks as they are, so a save still finishes.

The same duplicated condition probably appears in sibling PlaylistManager variants, so each needs the same correction. A test should destroy the service with a pending loader and check it ends up CANCELLED. It should do the same with a pending expander and check cancel() is called. It should also confirm that a loader in SAVING status is left untouched.